The ticket attachment upload should report progress as a ready-made fraction. Its progress, attachment and error should be observable values the screen can react to while the upload runs. Today the job converts raw byte counts itself and assigns plain fields.

Right now `uploadAttachmentJob` passes `uploadAttachment` a callback taking `read` and `total`. It only updates `state.progress` when `total > 0`, dividing the two as floats. On success it assigns `state.attachment` and forces progress to `1f`. On failure it stores an `apiError` built with the `ticket_err_attachment` string.

The state fields are probably becoming observable holders, so every write here has to go through `.value`. I'm also changing the callback to hand over a fraction, so the size handling lives in one place instead of in each caller. The comment about a total of 0 or less still describes the intended behaviour. I need to check that `uploadAttachment` really skips reporting when the size is unknown. Forcing `1f` on success is still needed for that case.

Other callers of `uploadAttachment` and readers of these state fields probably need updating too. A test should pin down that 512 of 2048 gives 0.25 and that an unknown total leaves progress untouched. It should also check that success sets the attachment and `1f`, and that failure sets the error.